The JSON adapter for WallpaperModel does not build. It imports ConsentUtils from a `util` package and calls `ConsentUtils.newParameterizedType` to get the List types for its photo and link adapters, and nothing in Moshi provides that. The parameterized list types should come from Moshi itself, so the adapter compiles and parses wallpaper lists again.

Right now WallpaperModelJsonAdapter imports `util.ConsentUtils` and uses `ConsentUtils.newParameterizedType` twice. Once is for `listOfPhotoModelAdapter` (List of PhotoModel, "listPhotoModel") and once is for `nullableListOfLinkAdapter` (List of Link, "links"). The rest of the file already uses `com.squareup.moshi` classes, and Moshi ships `Types.newParameterizedType`, which does exactly this job. So the fix is to import `com.squareup.moshi.Types` in place of ConsentUtils and call it at both sites, leaving the arguments, the empty annotation set and the property names as they are. I won't add a local helper, because Moshi already has the function. The sibling adapters need the same treatment: WallPaperModelV2JsonAdapter uses `consent.ConsentUtils`, and WallpaperTagAllJsonAdapter uses `reflect.TypeUtils` and bare `moshi.*` imports.

After that, I should check that nothing else still imports the old `util.ConsentUtils`. A test should build WallpaperModelJsonAdapter from a plain Moshi instance and round-trip JSON that has both a photo list and a links array, including a null links value.